The shop and hub tests (cornucopia, gift, mount, role and others) each spell out the same plumbing. They reach the hub through a helper that takes an unexplained boolean, then tap a button, poll until the screen type changes and wait a fixed number of frames. They check that a button is gone with assertNull on a raw find, and read saved values through an extractor lambda plus a cast to int or long. The tests are hard to read and easy to get subtly wrong. I want them to read as short player actions, using one shared set of steps that any test package can use.

Right now MyCornucopiaScreenTest starts with EconomySteps.toHub(phone, true). It then taps "cornucopia", waits with phone.until for the screen to be a MyCornucopiaScreen with a limit of 120, and follows that with phone.frames(30). The mount and role tests repeat the same four lines with their own button and screen class. MyGiftTest also does it twice in the middle of its flow, going to the mount screen and back. That means "go to this screen" is written out by hand many times, and the settle delays drift (30 in one place, 45 in another). The boolean passed to toHub hides what it controls. In the gift test it is false where the others pass true, and the packet assertions depend on it, so the reader has to open the helper to learn what state the player starts in.

The visibility checks have the same problem. assertNull(phone.on(() -> phone.find("weekGet"))) states an implementation detail, that find returns null on the render thread, when the real point is "the button is not on screen". The saved reads take a MyGameData method reference and need a cast, (int) or (long), before assertEquals can pick the right overload. That cast is noise, and a wrong cast would turn into a confusing mismatch.

I plan to move these steps out of the ui-level EconomySteps into a shared steps class at the top of the gdxgame test package, so the screen and group tests and anything else import from one place. The start state gets its own step: a returning player on a given save slot, with the hub reached by tapping "normal" onto MyDisplayScreen. When a test needs something different, like the gift test's untaken red packet, it sets that directly on the game data with a comment. I prefer that to keeping a flag. Navigation becomes one step that takes the button name and the expected screen class and does the tap, the wait and the settle inside itself. Visibility becomes a boolean question, so assertions use assertFalse. saved returns the reloaded record itself, so the test calls the getter it cares about and the types line up with no cast.

I keep the other choice the code hints at, extending EconomySteps in place, off the table. Its package ties it to the ui tests, and its extractor-style saved API is exactly what forces the casts.

Edge cases: the wait inside the navigation step still needs a frame limit so a wrong button fails instead of hanging. The settle time has to be enough for the screen's entry animations before the next tap. The gift flow relies on that after returning from the mount screen. The saved step must still read slot 0 from storage, not the live MyData.gameData, or the persistence assertions lose their meaning.

Every test that imports EconomySteps has to switch over, dropping the MyGameData and assertNull imports where they fall out of use. tapWithin moves across too. After that, EconomySteps can probably go. The tests themselves pin the behaviour: paid week and month cards save 15 and 30 days, each daily claim pays once and saves its flag, and the week claim button does not show before payment.